In the search-all screen, starting a new search while an earlier search or the next page is still loading can leave rows from both loads in the list. Only the newest search's results should show, and the paging spinner should not stay stuck on screen.

Today the list load and the page load are independent AsyncTasks, and nothing tracks which one is current. The list load's onPreExecute shows the wait dialog and resets pageSize to 50. The page load shows progressBar. Each probably adds its rows when it finishes, so two loads that overlap both land in loadedItems. I'll keep one field, loadTask, for the newest load. The list load cancels whatever is there with cancel(false) and then records itself. The page load only records itself, so a later search can cancel it. Cancelling is enough because a cancelled task skips onPostExecute. I don't need to interrupt the background work. I prefer this to comparing the query in onPostExecute, because that check would miss a page load for the same query.

There is one edge case. A cancelled page load never reaches its normal finish, so its spinner would stay visible. It needs an onCancelled that sets progressBar to INVISIBLE. The same pattern goes into MainActivity, FinalContentActivity and the SubCategory activities. Tests should check that two overlapping searches leave only the latest rows (3 in the fixture). They should also check that a search submitted during a page load lists only its own rows and leaves progressBar INVISIBLE.